The collection products screen has no way to sort, and the existing sort orders cover only name, price, listings and value. Users want to open sort options from a collection's products and order them by set name and by date added, in both directions, as well as by the existing orders. The sort sheet has to offer and label these new choices and mark the current one. Otherwise a large collection can only be scanned in its stored order.

The sort sheet wraps its option list in the shared contentSheet and passes onCloseClick as onDismiss. Each option is drawn with checkboxRow, using label, rootTag, textTag and selectedTag. The tags come from CommonTestTag.ItemSortOptions per order. sortOptionFor maps every ItemSortOrder to a string resource through an exhaustive when, then builds a PresentableItemSort from it. Once ItemSortOrder gains set ascending/descending and date ascending/descending, that when no longer compiles. So I add four arms pointing at new strings for set and date in each direction, and those strings need adding to the resources.

Along with this, the sheet's call sites have to follow the shared helpers' parameter names. contentSheet takes onCloseClick. checkboxRow takes title, testTag, textTestTag and checkTestTag. The test tag values stay exactly as they are, so existing UI tests keep finding Root, Text and Selected per order. SortOptionsList is a ColumnScope extension, and the sheet's content lambda probably no longer gives a ColumnScope. I wrap the call in a Column rather than dropping the receiver, so any other caller that already sits in a column keeps working.

The sorting itself and the products screen's sort button live elsewhere. Here I only make sure every order has a readable title and the sheet still behaves the same. A click calls onSortChange with the order and then onCloseClick, and the check sits on the selected order.

A test should check that sortOptionFor gives the expected title for each of the four new orders. It should also check that the sheet shows every option passed in, with its tags, and marks only the selected one. Finally, tapping an option should report that order and close the sheet.